Row images in the list adapter set the placeholder in two places when a row gets a new path, which is wasted work. The placeholder rule should live in one place: no path or an empty path shows the placeholder, and a row rebound to its same path keeps its picture.

Right now displayImageView first shows defaultResId whenever the path is null or differs from the view's image_loader_url tag. Then, for a non-empty path, the shouldLoad branch shows defaultResId again right before handing the path to aiq.a(). So a row that gets a new path has its placeholder set twice. The early check also mixes two separate cases, "nothing to load" and "new path", into one condition. For an empty path it relies on the tag not equalling the empty string.

I'll drop the early check. The shouldLoad branch already covers the new-path case, so I only add an else for null or empty paths that always shows defaultResId. I'll reword the Javadoc so it describes the two cases apart. I still need to confirm that the shouldLoad test, which I'm not changing, fires exactly when the path differs from the tag. Otherwise a recycled row could keep another row's picture. Tests should check that null and empty paths show the placeholder, that a new path shows it once and starts a load, and that rebinding the same path leaves the current image alone.